In the shop favourites list, deleting a shop can stop infinite scrolling. If I have a full page of 20 collected shops and delete one, the list now holds 19, and the "load more" logic decides there are no further pages. Shops saved on later pages can then no longer be reached until the list is refreshed. Deleting items should not affect whether more pages are fetched. The product favourites list has the same problem and should behave the same way.

The fragment pages its favourites 20 at a time. The "load more" path reads currentPage from shopCollect and treats mShopList.size() < currentPage * 20 as a short last page, calling loadResult(null). hasMore() likewise returns false when mDatas.size() < 20. Both checks count the items held in memory. A successful delete calls mShopList.remove(shopHolder.position) once the server confirms, which lowers the count. After one delete from a full page the check sees 19 < 20 and wrongly concludes the server has nothing more.

I could re-query the server after each delete, or compute an offset from the page number. Keeping a counter of confirmed deletions, mDeletedCount, is simpler. I add it to the size in both checks, so the comparison runs against what was actually loaded. It goes up only in the success branch, right after the remove, so a failed delete leaves it untouched. It resets to 0 in onGetDataSuccess. The comment there says mShopList is reassigned to the fresh list, so deletions made against the old list must not carry over.

hasMore() reads mDatas, which the comment says can be a different reference from mShopList. The shared counter is still right when the adapter's list and the fragment's list are the same, but that case probably deserves a check. ProductCollectFragment has identical logic and needs the same counter.

Tests should pin these cases: a full page of 20 with one deletion still reports more. A page of 13 with a deletion still stops. After a refresh the count starts from zero.